The click handler for the "auto" audio track choice reads a device info string through `MediaUtil.INFO`, which probably no longer resolves, so this class may not build. It should compile again and read the equivalent string from the media3 library, with the track-selection behaviour unchanged.

When the player is non-null and reports command 29 as available, the handler takes the current `TrackSelectionParameters`. It reads `MediaUtil.INFO` into a local `info`, then rebuilds the parameters with overrides of type 1 cleared and type 1 enabled. After that it updates the settings adapter with the `exo_track_selection_auto` label. If the guard fails, nothing changes and the popup stays open. The problem is probably only the `MediaUtil.INFO` reference. I still need to check whether that constant exists anywhere in the project, and whether the local `info` is read later or could simply go.

Media3 exposes the same kind of value as `Util.DEVICE_DEBUG_INFO`. I plan to use the fully qualified `androidx.media3.common.util.Util` name so it cannot clash with any other `Util` imported in this file. Other places that use `MediaUtil.INFO` should get the same fix. A test should pin two things down. First, the class compiles. Second, choosing auto clears the type 1 overrides, leaves type 1 enabled, and does nothing when the command is unavailable.